Rotating the screen while an export settings sheet is open, such as the file type picker, should not break the report. The export sheets cannot restore themselves, so after the activity is recreated they should simply close and leave the report usable.

ExportFileTypeSelectFragment takes its ViewModelStoreOwner and the done ZCCustomTextView as required constructor arguments. In onActivityCreated it uses them to get the shared ExportSettingsViewModel and to wire the done button. When the system recreates the fragment after a configuration change, it calls the no-argument constructor, and this class has none. Even if it had one, it would have no owner and no button to bind. I make both parameters nullable with null defaults, which gives Kotlin a no-argument constructor. At the start of onActivityCreated I add an early return when either value is missing, so a recreated fragment binds nothing.

I considered recovering the owner some other way. That fails because the done button is a view that belongs to the sheet, and it cannot survive recreation. Letting the sheet close is the honest result.

The sibling export fragments (header, subfield, column, password) need the same treatment. In the column fragment, onDestroyView should remove globalListener only if it was initialized. A test should rotate with the column settings sheet open and check that neither "exportBottomSheet" nor "columnSettings" comes back.